The day-selection click handlers style the "every day" and "specific days" toggles by passing raw integer resource IDs to setBackgroundResource and ContextCompat.getColor. These literals are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong drawable or colour. The handlers should refer to their drawables and colours through the app's generated R class, so the intent is visible and the references stay correct when resources change.

In ClearDaysClick, the non-zero branch marks "every day" as chosen. It sets everyDayButton's background to one drawable ID and everyDayText's colour to one colour ID. It sets specificDaysButton and specificDaysText to the opposite pair. Every one of these is a bare integer: 2131165384, 2131165385, 2131034920 and 2131034153. Nothing ties those numbers to real resources, so a reader cannot tell selected styling from unselected without looking them up. The IDs can also shift whenever resources are added.

I'll import the package's R class and replace each literal with its symbolic name. The selected button gets R.drawable.days_button_selected with R.color.purple, and the unselected one gets R.drawable.days_button_unselected with R.color.text_unselected. I could pull these into local constants, but that only renames the magic numbers. The generated R fields are the canonical references, and the compiler checks them.

DayFilterClick mirrors this handler with the roles reversed, and its comment says the two must change together. So I'll apply the same mapping there, and also replace the raw IDs in the other listeners that style day rows and navigate, so the pairs stay consistent across files. Null checks and control flow stay untouched, so behaviour should be identical as long as each name resolves to the ID it replaces. A test should pin that down: after a click, everyDayButton and specificDaysButton have the expected selected and unselected backgrounds, and their text views have the matching colours.